The ID card recognition screen in registration does not build. It depends on helper types that are not in the project: a service-type flag, a detection executor and callback, an image loader with a cache signature, a photo file provider, a response type token, an app-id provider, the old HTTP client helpers and a hand-built view binding. It needs to compile against the libraries and utilities the app really ships, and keep its current behaviour. The MITERIO vendor's capture SDK is not in the build yet. Until it is, choosing MITERIO must not leave the user stuck behind the loading overlay.

Right now the four capture entry points (ID front and back, MRZ front and back) show the loading overlay and then branch on AppFlags.serviceType. For MITERIO they call csInfo.capture with a kind (1 for ID, 9 for MRZ), a side (0 or 1) and a ShapeOwner of kind 20. For every other service they hand promptHelper a single DetectMode wrapped by AsyncExecutor.singletonList, with a TaskCallback of kind 23. None of these names resolve. The other screens and callbacks already use ProviderType and MultiHandler, and TaskRunnable3 now has an opcode 19 that takes the detected ResultImage array for this screen. So the fix is to use the names the rest of the code already uses, not to add more placeholders.

For the non-SDK branch I switch to AppFlags.provider with ProviderType.MITERIO, a plain listOf with DetectType, and MultiHandler(activity, 23). Opcode 19 reads activity.isFrontSide from Kotlin and calls uploadTvCardRecognition, so the upload stays public; isFrontSide also gets @JvmField. promptHelper becomes a lazy TextDetector on the activity. csInfo has no type to bind to, so I keep each MITERIO call as a comment and call resetUi instead. This matters: the overlay is already up, and without a callback it would never come down. I'd rather do that than stub a fake capture object that pretends to succeed.

The rest is a swap to real libraries. The image loads use Glide.with(this).load(...) with listener, signature(ObjectKey(currentTimeMillis)) and into. That keeps the per-load cache key, so a new photo saved under a path already used is still reloaded. The Gson parse uses an anonymous TypeToken for ResponseData<ResponseDoRecognizer>, so the generic type survives. The device id comes from DeviceUtil.getUUID. The uploads call HttpApi.uploadFile directly, and the unused OkHttpClient locals go away. The binding becomes the generated ActivityRegisterIdCardRecognizeBinding.bind(view). The permission listener type is ValueSupplier, the bitmap saver is saveBitmapToImageFile, and recreate() replaces recreateActivity(). photoFile becomes a lazy File named id_card.jpg under getExternalFilesDir(DIRECTORY_PICTURES). That directory can be null when external storage is unavailable, and I still need to check what File does with a null parent there. The RegisterType.NEW_REGISTER local becomes a bare MsgFuncCode.NEW_REGISTER statement, with no local. Whether that value was used anywhere still needs a look before I change how it is kept.

The file extension in uploadTvCardRecognition used StringTrimmer.trimOrDefault. I replace it with file.name.substringAfterLast('.', ""), then ifEmpty to "jpeg". A name with no dot, or one ending in a dot, gives "jpeg", and so does an empty name, as the comment says. A name like "a.b.jpg" gives "jpg".

Other files have to move with this one. fetchCardRecognitionType now takes a ListInvoker, so this screen passes MappingFunction.SET_DALVERIX_SOURCE_B, and SettingAccountDataActivity drops its cast. MappingFunction handles kinds 3, 4 and 6, each of which sets AppFlags.provider to DALVERIX. ResponseCallback gains case 23 for both failure and response. On failure it resets the UI and shows the network error. On response it maps the status and data to a provider. Without those, the type fetch started here would land in the default branch and do nothing.

A test should pin a few things. Each MITERIO capture entry calls resetUi and does not start detection. Each other provider starts detection with exactly one matching DetectType and handler kind 23. The Gson parse yields a ResponseData whose data is a ResponseDoRecognizer. The extension rule gives "jpeg" for names with no dot, a trailing dot or an empty name. Opcode 19 uploads results[0] as "front" with tag "A", or as "back" with tag "B", depending on isFrontSide.